Several activities compare key codes and result codes against bare integers such as 4, 82 and -1, and comments have to explain what those numbers mean. The wanted outcome is the same behaviour with the checks written as named Android constants, so they read clearly and cannot drift.

In mobile_activity_common_dialog, the result path calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. onKeyDown swallows key codes 4 and 82 by returning true, and a comment names them as back and menu. Behaviour is correct, but the meaning depends on the reader knowing the numbers. I will switch to RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These are compile-time constants with the same values, so the compiled comparisons stay identical. The comment on the key check loses its parenthesised numbers. The comment about cancel still returning RESULT_OK stays, because it describes a real contract: callers read the choice from the "result" extra.

This is a rename rather than a behaviour change, so I leave the odd semantics alone. That includes the cancel choice reporting OK and the menu key being consumed. The same substitution belongs in the other dialogs' finishWithResult, the callers' onActivityResult checks, and the key listeners, including 21, 22, 23, 96 and 190. Moving those means using the matching KeyEvent constants. A test only needs to confirm that back and menu are still swallowed and that the caller still receives RESULT_OK with the extra.